The look-and-feel manager still relies on an older set of helpers for logging, operating-system checks, name/class-name pairs and change-listener bookkeeping. The rest of the designer, including the layout provider, the list renderer, the HTML table helpers and the toolkit setup, is moving to one shared set of these utilities. As long as this class stays behind, the two sets cannot be merged or retired. Bring the manager onto the same shared utilities. Look-and-feel listing, Windows filtering, failure logging and change notification must behave as before. Callers of the public look-and-feel listing should receive the same shared pair type used elsewhere.

Today the manager does four things through the older helpers. It logs failures to set or switch a look and feel with Logger2.DEFAULT.info3. It drops the Windows look and feel from lafNames when Version2.isWindows is false. It builds LayoutInfo arrays in getLafInfos and getRemoteLafInfos from either lafNames or remoteLafs. It registers listeners with changeListeners.addListener and fires them through ChangeNotifier.notifyListeners, using a throwaway LookAndFeelManager instance as the event source. Nothing in that behaviour is wrong. The need is consistency: SwingHelper, StandardLayoutProvider, EntryListCellRenderer and ToolkitRegistry are switching to PlatformInfo, LabeledValue and Logger2.DEFAULT.info, and ChangeNotifier now offers addChangeListener and fireStateChanged. This class has to follow, or those callers stop compiling against it.

I'm doing a direct swap rather than keeping adapters around the old names. The LabeledValue constructor takes the same label-then-value order that LayoutInfo took, so each call site keeps its argument order. The look-and-feel name becomes the label and the class name becomes the value. EntryListCellRenderer already compares against the value field, so the pairs I produce have to carry the class name there. The platform check is a one-to-one replacement of the Windows flag. The Windows classic look and feel is still removed unconditionally, and the GTK removal that follows is left alone.

For notification, ChangeNotifier.fireStateChanged takes any EventListenerList plus a source. That lets me keep passing a fresh LookAndFeelManager as the source instead of relying on a stored one. This matters because the manager's state is all static, so a ChangeNotifier built with a null source is fine as long as only the static overload is used. Listeners are now called last-added first, with one shared ChangeEvent that is created lazily. removeChangeListener probably also needs to move to the new remove method, and I still need to check its body and the declared type of changeListeners.

A few edge cases need to hold. An empty remoteLafs must still return an empty array. Array order still follows HashMap iteration and remains unspecified, so no caller should depend on it. Exceptions from UIManager.setLookAndFeel and from the switch path must still be caught and logged at info level, and the tweaks and font override must still apply afterwards.

A test should pin down several things. getLafInfos should return pairs whose label is the display name and whose value is the class name. The Windows look and feel should be absent when not on Windows, and the classic variant should always be absent. A registered listener should receive a ChangeEvent whose source is a LookAndFeelManager, and a removed listener should receive nothing. Setting an unknown class name should log and not throw.